When a live room's host leaves, guests are all treated as if the host had lost the connection. They wait about a minute and are then moved back to their own room with "The call ended: the host lost the connection". That is wrong when the host deliberately ends the call. In that case guests should quickly see "This room is no longer live" and land on the friends list. Going back from there should start their own room.

Today the test backend's room leave call, `Backend.get().rooms.leave(device)`, takes only the device. It cannot say whether the host quit on purpose or dropped off. The guest side therefore has one path: it stays out of host mode for 59 seconds, then after the full minute hosts its own room and shows the connection-lost alert. I want leave to take a flag that says whether the leave was deliberate. The backend and the client's handling of a host's departure both need to pass that on. I'd rather do this than add a separate end-call method, because the two cases are the same leave event with a different reason. A flag keeps one code path through rooms.leave. The existing test becomes the lost-connection case with false and should behave exactly as before.

The new test with true should pin down several things. After roughly 1.5 seconds, not a minute, an alert dialog shows the message "This room is no longer live". The fragment shown is GoLiveFriendsFragment. Pressing back from there leads Bob to host his own room. The client probably needs its guest-disconnect handling to branch on the reason and route to the friends list. That handling still needs a look.